The buy-data screen no longer compiles against the shared packages it depends on. The data loader, the filter state, the country data model, the back-press callback and the delayed task now live in new packages. The placeholder fragment's retry hook and connectivity check also go by different names. The screen and its callbacks class need to follow those moves and names, so that loading, retry and search keep working as before.

Right now BuyDataActivity imports DataLoadTask and DataLoader from dataloading, DataFilterState from datafilter, CountryData from countrydata, BackPressCallback from backpress and DelayedTask from tasks. On the placeholder it sets `retryListener` and calls `canLoad()`. Those types now sit under app.esim.purchase, app.regions.ui, numero.data, app.ui3 and app.tasks2. The placeholder exposes the listener as `helper` and the check as `hasInternetConnection()`.

I only repoint imports and rename the members used. I don't add shims or wrappers in the old packages, because two names for one type would be confusing. Both the onCreate guard and the guard inside startDataLoad call the same check, so I rename both. The double check stays as it is, and so does the retry assignment coming before the first load.

BuyDataCallbacks has to move with the screen:
- its imports (ResultListener from app.core3, CountryData from numero.data, DataFilterState from app.regions.ui)
- the override names `onItemClick` and `onResponse`
- the payload and name fields it reads
- `hideViews()` on the placeholder

I should check that every other user of these types has been moved too. A sensible test checks three things: with a connection the first load starts, a retry from the placeholder reaches startDataLoad, and clicking a search item still opens the details screen.